The app keeps two separate singletons for its player: one for the feed's inline videos and the full-screen player, and one for the subscriber players. Callers should reach a single shared holder under the names they already use, getInstance() and callState, while behaving as before.

Today SubscriberRepositories has only setup(client, scope, context) and an accessor that throws if setup was not called. It builds subscriber and voipSubscriber from the SubscriberRepository type. The player holder in package o is its own class with a lazy controller, a callState whose inCall flag the video call screen turns off, and a nullable getInstance(). I mean to make PlayerRepository a typealias for common.SubscriberRepositories. That way AttachmentBlockCreator and PlayerFragment keep their calls and only switch from controller to subscriber. To match, the SubscriberRepository name in this file needs to point at o.PlayerController through an aliased import. Its constructor already takes (context, scope, client).

The holder also needs a nullable getInstance(), not just the throwing accessor, because PlayerFragment throws its own message on null. It also needs the CallState class, with inCall kept @Volatile since the call screen writes it from another thread. One difference needs a look: the old controller was built lazily, and subscriber is built when the holder is made. Tests should check that getInstance() is null before setup and returns the same holder afterwards, and that inCall starts false.